The shared helper that looks up a localized string by resource id has the unreadable name lllIlllll1_2, and its method is lllIlllll1l. Popups, activities, fragments and utility classes all call it, and nobody can tell from those calls what it does. Give it a name that says what it does so these call sites can be read. Behaviour must not change.

Today InvitationCodeXPop imports androidx.appcompat.widget.lllIlllll1_2. It calls lllIlllll1l with the application companion, a string resource id (R.string.ib for the format, R.string.xh for the label) and a diagnostic message text. It builds the length-limit message from the results. The message text reads like "context ?: ChatApplicati… esources.getString(resId)", which tells me the helper resolves a string from the given context or the application's resources. I am renaming it to StringResourceHelper.getString. That keeps the same package, the same arguments and the same order, so each caller only needs its import and calls, or its qualified references, updated. I am not inlining Resources.getString at every site. That would touch much more logic and risk changing the context fallback.

Other call sites must move too: InputSmallXPopup, LocaleUtil, ImResultCallback, WorkbenchActivity, BillActivity, ErrorMessages, MomentTabsFragment, and probably more besides. Every remaining reference to the old name still needs a search. This includes the fully qualified uses inside static initializers, which resolve at class load. A check should compile the project and confirm that the invitation-code filter message is still built from the same format and label with a limit of 8.